Modules each import LogUtil from a different package, and the logging method names differ between them: debug, print, and Logger.log with a varargs array. The topic module's network layer should log through the one shared logger. Then all modules log the same way and build against one utility package.

Right now the topic module's NetWork imports LogUtil from app.base.common.util, and its log interceptor calls LogUtil.debug with the request string. Other modules point at their own LogUtil copies in other packages. This is the root of the mismatch. The shared app.modules.base.util.LogUtil has a single static log(String) that writes through Log.d under one tag. So I swap the import and turn the debug call into log. The message stays the same text, "request:" plus the request. Keeping a per-module wrapper would only keep the split alive, so I don't add one.

Other callers in this file that still use the old method names need a look. Anything left on the old package would stop compiling once that package goes away. I leave the interceptor's body handling alone. It reads response.body() before its null check, which is a separate issue. A check should confirm that the module compiles against the shared package and that request lines appear under the common tag.